On recent Android versions, the push messages that the driver app handles itself in MmPushIntentService, in the branch that builds its own Notification.Builder, do not work as intended. On Android 8.0 and later the notification is never shown, because it has no channel. On newer releases, creating the PendingIntent that tapping the notification relies on fails, because the system requires a mutability flag. Drivers can miss incoming push messages because of this. These notifications should appear reliably on all supported Android versions and still route taps to CommonBroadcastReceiver with the goto_activity extra.

In the else branch of the message handler, the service builds a Notification.Builder with the single-argument constructor. It then creates a broadcast PendingIntent to CommonBroadcastReceiver with only FLAG_CANCEL_CURRENT, sets the small icon, time and title, and posts the notification. From Android O onward, a notification without a channel is dropped silently. That is the missing-notification symptom. Separately, newer targets require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, otherwise creation throws.

For O and above I create a NotificationChannel with a fixed id before building. I keep the id in a constant so it stays stable; a changing id would leave a new channel in the user's settings each time. For the channel name I use the app's label from getApplicationInfo().loadLabel(getPackageManager()), which avoids adding a new string resource. I use IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is acceptable, because the call is idempotent for an existing id. It also doesn't override user changes to the importance. Below O, the old constructor stays.

For the PendingIntent I OR in FLAG_IMMUTABLE. The receiver only reads the goto_activity extra we put in ourselves, so nothing needs to fill in the intent later. FLAG_IMMUTABLE only exists from API 23, so I should probably check that the minSdk or the compile setup makes the constant safe on older devices. The other branch, which calls mNotificationManager.notify directly, should also get a look to see whether its notification has the same channel gap. A test on an O+ device or emulator should confirm that a custom-handled message shows a notification under the new channel. It should also confirm that tapping the notification reaches CommonBroadcastReceiver with the right goto_activity value.